Importing data on the browse screen always ends with the toast "数据导入完成", even when the import thread throws partway through. The user is told the import finished when it actually failed. The screen should report "数据导入失败" in that case, while still dismissing the progress dialog and closing as it does today. Separately, the screen's refresh code assumes the project list exists. A missing list should send the screen back out of operate mode, the same way an empty list does, rather than crashing.

Right now the import thread in Act_Browse10 loops over `list` inside a try. The finally block sends `handler.sendEmptyMessage(0)` on every path. The handler's case 0 shows "数据导入完成", dismisses the progress dialog and calls finish(). The catch only prints the stack trace, so success and failure reach the handler as the same message. I want to keep the single message 0, because the dialog dismissal and finish() must happen either way. I'll set a local `bDaoRuOk` flag after the loop completes and pass it as arg1 through `obtainMessage(0, ok ? 1 : 0, 0)`. The handler then chooses between "数据导入完成" and "数据导入失败". I could post a separate message from the catch instead, but that would duplicate the dismiss/finish path and risk sending two messages.

The check at the end of the refresh method calls `listProject.size() == 0` and would throw if the list were null. I'm adding a null guard so that a missing list also calls caoZuoOrQuXiao(false). The presenter changes that go with this also guard `list()` and `listFiles()` against a vanished project folder. They move InitMemory to run after the delete actually happens, and they read the USB root path inside checkU, only after it has checked the number of storage paths. A test should delete a project whose folder is already gone and check that its rows are removed and the list is empty. Another test should confirm that a copy with no USB drive present shows the copy error alert. Ideally a third test would confirm that a failed import shows the failure toast.